ContactSendTask holds its form body as an okhttp3 type with an unclear name, aa, and its constructor takes that type too. The type is not named as OkHttp's real public API names it, so the task does not match that API. It should take and keep a standard okhttp3 request body like the other request tasks and HttpHelper, so it builds and reads plainly.

ContactSendTask imports okhttp3.aa, stores it in mFormBody, and takes it in its constructor. aa is not a real name in OkHttp's API. HttpHelper.executeRequest, which these tasks probably pass mFormBody to, is being moved to OkHttpClient, Request and RequestBody. So this class must switch to RequestBody as well, or the types will not line up. The same rename is going on in ActionTask, ProfileTask, LoginTask, StatusTask and the others, so I keep ContactSendTask in step with them.

I keep the change to the type alone. The field name, the constructor order and the success and message defaults of "0" and "" stay as they are. That way only the parameter type changes for callers. Callers still need a look: wherever a ContactSendTask is built, the form body must come from RequestBody and no longer from aa. A compile of the whole project is the main check. A test could also confirm that a RequestBody passed in reaches HttpHelper.executeRequest without change.